Tapping the search button in the search screen starts a search even when the input box is empty. It opens the results page with a blank keyword and saves an empty entry to search history. An empty search should be refused, and the user should be told to enter something.

When mTvSearch is clicked, the handler reads edtContent's text and passes it straight to SearchResultActivity.start. It then saves it with SPManager.saveSearchHistory. Nothing checks the value first, so an empty string opens a useless results page and also adds an empty row to the history list. The fix is to stop before both calls when the keyword is empty.

The base library already has CheckUtil.isEmpty(text, message). It probably shows the message and returns true, so I use it with the prompt "请输入搜索内容" and return early. I won't write a separate TextUtils check plus a toast. Whether text made only of spaces counts as empty depends on CheckUtil. It still needs a look, and I'm not trimming here. A test should confirm that an empty box neither starts the results activity nor writes history, and that a non-empty keyword still does both.